Across the school screens, the code is padded with throwaway locals. Values are stored in a variable only to be returned on the next line, or copied into variables like STR and STRR only to be split. The parsing and background-fetch code should read directly, with no change in behaviour, so it is easier to maintain.

In this screen's loader, doInBackground builds the gyab URL for Cid and current_page, stores GET's result in s, and returns it. onPostExecute copies result.trim() into STR, splits it on "<aln3esa>", and copies each element into STRR before splitting on "<n3esa>". None of these locals is used again, so each can be folded into its expression. That means returning GET(site) directly, calling result.trim().split(...), and calling splitStr[i].split(...). The URL stays in its own local, since the comment about the request reads better beside it.

The same pattern appears in the sibling activities and adapters, and I want them to match. Those spots include one-line doInBackground wrappers around GET or POST, and id.split("-") reached through a STR copy. A few places also hold locals or getStringExtra calls whose results are never used. Each change only inlines or drops an unused value, so the parsed records should be identical. A test worth keeping feeds a sample payload through the parser and checks the resulting maps for id, name and the other fields, including short records where the missing fields come back empty.